Callbacks across the app, including the sign-in screen's click actions, text-field sinks and composable blocks, return a project-specific UnitValue.INSTANCE instead of the standard Kotlin Unit. The wanted outcome is that they return the ordinary Unit value the rest of Kotlin and Compose expect, so there is one unit value everywhere rather than two.

In SignInScreen, action builds a ChangeFlow whose invoke runs the given block and returns UnitValue.INSTANCE. The field helper's SuspendSink and the block helper's ComposableBlock lambda both end with UnitValue.INSTANCE as well. Those lambdas are typed to return Any?, so nothing breaks at compile time. Still, a separate unit singleton is probably not equal to Unit, so any caller that compares the result against Unit, or treats it as "no value", would see something unexpected. The fix is to return Kotlin's Unit in each place. The behaviour of run, onChange and content stays exactly the same, and only the returned object changes. rowContent already forwards whatever ComposeLambdaSwitch returns, so it needs no edit.

The same swap has to happen throughout the project, not just here: the Kotlin models and screens, the test's ComposeRoot lambda, and the Java bodies and click actions, which import kotlin.Unit and return Unit.INSTANCE. Once nothing references UnitValue any more, it still needs a check before it can go. A test should show that invoking a sign-in action or field sink runs its callback and returns Unit itself.